Uploads through a public file link that points at a subfolder have no test making sure they stay inside that subfolder. With link uploads enabled and read-write public permission on the link, a request that names a path above the linked folder, such as the folder root, must be refused and must leave no file behind. Without a test this rule can break quietly. The existing upload test also builds its multipart request inline, which makes further upload tests awkward to write. Test coverage is wanted for this refusal.

The test class has one upload test, uploadStoresTheFileInTheFolder. It builds a multipart body by hand with folderID, path and file parts. It reads the CSRF token from the session found via LinkBuilder.sessionById and the AuthFilter3.CSRF_TOKEN_ATTRIBUTE. It then posts to /upload with the cookie. All of this is inline and uses fully qualified names. A second upload scenario would copy the same fourteen lines, so I want to pull it out first.

I'll add a private static upload helper that takes the query string, the target path, the file name and the content. It adds the CSRF token URL-encoded and returns the connection. The boundary becomes a class constant. LinkBuilder, AuthFilter3 and URLEncoder get proper imports. The existing test then shrinks to one call with "/upload?ajax=true", "/inbox", "notes.txt" and "uploaded notes". Its assertions on the status and on inbox/notes.txt stay as they are. I'm choosing a helper over a parameterized test because the two cases differ in setup and in what they assert, not just in their inputs.

The new test, linkToAFolderRefusesUploadsAboveIt, needs a link that really could accept uploads, so that a refusal can only come from the path check. I create a "shared" directory under the folder base and run scanLocalFiles so the folder knows the directory. I look it up with FileInfoFactory.lookupDirectory and wrap it in a FileLink. I pass true as the second constructor argument, which I still need to confirm against the FileLink constructor. I give the link readWrite public permission and store it through the FileLinkDAO. I also switch on ConfigurationServerEntry.FILE_LINK_ALLOW_UPLOADS. Without that flag the request would probably be rejected for a different reason and the test would pass for the wrong one.

The request goes to /upload/filelink with the link id and path "/". That is the folder root, one level above "shared". I expect 405. I believe that is the status the file-link upload handler returns when it refuses, but I have to check that handler before relying on that exact code. The status alone is not enough, though. A handler could reply with an error after already writing the file. So I also assert that up.txt does not exist at the folder base.

The config flag is server-wide, and the server is probably shared across the tests in this class. So I reset FILE_LINK_ALLOW_UPLOADS to false in a finally block. That keeps a failing assertion from leaking the setting into other tests. The stored link and the "shared" directory stay behind. They shouldn't affect the existing tests, which work on their own paths. The CSRF token is still sent on the link request too, since the endpoint probably sits behind the same filter. The helper covers that for both calls.

What the test pins down is this: with uploads enabled and write permission granted, a link to a subfolder still refuses a target path outside that subfolder, and nothing is written. No production code changes here. If the handler turns out to accept the upload, the test will fail, and the fix in the handler becomes a separate step.